The data-binding implementation classes set text and read edited text through a media-library builder class, MediaDescriptionCompatApi21$Builder, instead of the data-binding text adapter. This is confusing, and it ties the generated bindings to an unrelated support-media class. Bindings should go through the proper TextView binding adapter, keeping the current behaviour.

Right now the recipients binding calls MediaDescriptionCompatApi21$Builder.setText for mboundView1 and tvSave inside the dirtyFlags & 0x3L block. The create-checkin binding does the same for its buttons and titles, and its etMessage listener calls getTextString on that class to write the edited text back into vm.getMessageText(). It is unclear why a media-description builder is being used as the text-binding helper. These static calls match the shape of androidx.databinding.adapters.TextViewBindingAdapter, so I point each call site and each import at TextViewBindingAdapter and leave the arguments, dirty-flag conditions and listener wiring untouched. I do not rewrite the calls as plain TextView.setText, because the adapter probably skips redundant sets, and the two-way etMessage path depends on getTextString.

Other generated bindings probably use the same import and need the same switch, so I should search the module for every MediaDescriptionCompatApi21$Builder reference. I also need to check that the databinding adapters artifact is on the classpath. A test should bind these fragments and check three things: the localized strings appear, a null vm leaves etMessage empty (the create-checkin code notes that a null vm hands null to etMessage), and typing into etMessage updates the message text.